The KB-weighted velocity evaluation gives wrong numbers. It should come out in mm/s, the unit the simple estimate already uses, but today it is a thousand times too small. The frequency weighting is also wrong above half the FFT length, because those bins are weighted as if they were high positive frequencies. Both need fixing so the weighted value can be checked against known vibrations and compared with the simple estimate.

The routine copies column 3 of each vData row, the velocity in m/s, straight into the first half of the FFT buffer. It keeps column 0 as time. It then builds a weight werteG[i] = 1/√(1 + (5.6/f)²), with f = i·sampleRate/n taken straight from the bin index. That has two faults. First, the result stays in m/s, while the simple estimate and the thresholds it is read against are in mm/s, so the signal should be multiplied by 1000 before the transform. Second, bin n−i of an FFT holds the same frequency as bin i with the sign flipped. With a plain i, the upper bins get a weight of nearly 1 whatever their real frequency. So low-frequency content in the upper half slips past the high-pass, and the spectrum loses its symmetry.

I use min(i, n−i) as the frequency index, which matches how an FFT lays out its bins. I don't want a separate loop or mirroring step. At i = 0 the quotient 5.6/0 is still Infinity and the weight still comes out 0, so DC is still removed. At i = n/2 (the Nyquist bin, for even n) both forms agree. Scaling before the transform is linear, so it changes only the units. A test should feed in a steady 5 Hz sinusoid, then check that the running RMS of the weighted velocity is in mm/s and stands in about the expected 0.8 ratio to the simple estimate.